The image-search result state type is named CacheSource. The name says nothing about what the type holds: whether a search is still initial, came back empty, or has images. The pair of a state and its flag also sits in an event/signals package, away from the other shared values. The StateMapper and the other gallery and viewer consumers should refer to these types by names and packages that say what they are. What they do must not change.

In StateMapper, cases 3 and 7 cast the input to CacheSource and branch on it. Case 3 treats ExistState and EmptyState.initial as available. It treats EmptyState.empty as not available, and anything else throws. Case 7 maps initial to LOADING and empty to ERROR. An ExistState maps to EXIST or EMPTY depending on whether its items are empty. The type really is the image-search state, so the class is being renamed to ImageSearchState across the project. The casts here, the import, and the comment that mentions the old name all need to follow. StateFlagPair also moves into app.values as a plain class with public value and flag fields, so the import switches from event.StateFlagPair.

I am keeping every branch the same: same instanceof checks, same equality against the two shared EmptyState instances, same throw. No logic should move in this file. ViewerFunctions, MappedFunction, ViewerStateMapper and CanSelectPageFunction need the same import and cast updates. Other StateFlagPair users also switch to the new package. A test should check that initial, empty and existing states still give the same availability and ItemStatus values as before. An unexpected state should still throw.